The crop screen binding class depends on two helper types whose names, a_2 and b_2 in package d4, say nothing about what they do. The binding implements a_2 and exposes its root through a method named a(), and every child view is looked up through b_2.a. Anyone reading or changing the class has to chase these names to learn that they are the standard view-binding contract and a child-view lookup. The class should use the standard AndroidX view-binding API, so it reads like any other binding and callers reach the root in the usual way.

CropScreenBinding holds a ConstraintLayout rootView and references to the crop screen's buttons, toolbar and CropImageView workspace. It implements a_2 from d4 and overrides a() to return the root. In its binding code it fetches each child with b_2.a(rootView, id) and breaks out of the labelled missingId block as soon as one comes back null. From how it is used, a_2 is an interface with a single root accessor and b_2.a is a generic find-by-id. Those are exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide, but the unclear names hide that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type (a covariant override of View), and replace each of the seven b_2.a calls with ViewBindings.findChildViewById. I could keep the d4 types and just rename their members, but they would still duplicate a library that already exists. Depending on the library directly is simpler, assuming the viewbinding artifact is on the classpath. That needs checking in the build setup.

The lookup behaviour has to stay the same. Each id still comes from EditProfileIds, each null still breaks to missingId, and the checks keep the same order, so the id reported for a missing view is unchanged. findChildViewById is generic over View like b_2.a appears to be, so the typed locals for Button, ImageButton, ConstraintLayout and CropImageView still compile without casts. The rest of the missingId handling stays as it is.

Callers are the main follow-up. Anything that calls binding.a() or treats the binding as an a_2 has to move to getRoot() and ViewBinding. I still need to search for those uses, and also check whether other bindings use d4 and whether d4 can be removed afterwards. A test should inflate the crop layout, bind it, and confirm that getRoot() returns the inflated ConstraintLayout and every field is non-null. A second test, with a layout missing one of the ids, should confirm that binding still fails and that the failure names the missing id.